The serializer for JsonTimelineRelevancePrompt still uses the old ClassMetadata and EncoderApi types for its descriptor, its serialize parameter and its getDescriptor return. The rest of the serialization layer has moved to SerialDescriptor and Encoder, so this class should match. It should line up with the KSerializer/GeneratedSerializer contract and compile with the other serializers without behaving any differently.

At present JsonTimelineRelevancePromptSerializer keeps a static ClassMetadata descriptor. serialize takes an EncoderApi, deserialize puts the descriptor in a local ClassMetadata, and getDescriptor returns ClassMetadata. The same rename is happening in DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, TimelinePivot, ConversationCreateEvent and other serializers. They now override serialize(Encoder, Object) and return SerialDescriptor. This class has to follow, or its @Override methods stop matching the interface. The fix is a type-only rename: the field, the serialize parameter, both local desc variables and the getDescriptor return type. Nothing is cast or adapted. beginStructure on the encoder and on the decoder is probably already declared against the new descriptor type, so the bodies can stay as they are.

I still need to check the static initializer that builds descriptor. If its factory or builder returns a more specific type, such as the GeneratedDescriptor seen in ConversationIdSerializer, the assignment should widen without trouble. Other files that still name ClassMetadata or EncoderApi need the same pass. A round-trip serialize/deserialize test of a JsonTimelineRelevancePrompt should pin down that the output is unchanged.